The settings form's choice-group fields are misnamed: the group that toggles large list and menu fonts is called a sort direction, the backlight modes a theme, and the colour schemes an encoding. Rename them to match what they hold so the form and its tests read correctly.

Today `sortDirection` in `SettingsForm` is built with string 329 as a `MULTIPLE` group. Its two entries are bound to `Settings.largeListFont` and `Settings.largeMenuFont`. `themeChoice` offers three entries and is selected from `Settings.backlightMode`. `encodingChoice` is an exclusive group for colour styles plus the extra `colorScheme == -1` entry. The names come from some other purpose and mislead anyone reading `itemStateChanged` or the `changed` flag comment, which still says "sort direction". I am renaming them to `fontOptions`, `backlightChoice` and `colorSchemeChoice` and fixing that comment. I am not just adding comments, because the names themselves are what mislead.

Every use of these fields inside the form still needs a look so that none keeps the old name. `StartTest` matters most. It fetches the field by its string name through `Screens.field(form, "sortDirection")`, so the compiler will not catch a stale name, and the test would break only when it runs. That test has to pass `"fontOptions"` instead. It should still pin down the same behaviour: a state change on the font group marks the form as changed, so pressing OK leads to the `ProgressAlert` the test waits for rather than leaving straight away.